The value presenter currently emits events only when the bound form widget is clicked. Focus changes on the widget never reach subscribers. So anything that needs to react when a field gains or loses focus, such as validation on blur, gets nothing. The presenter should forward focus-change events instead.

Today the bind path looks up `clickSubject` and checks it with `Objects.requireNonNull`. It then registers a `ForwardingConsumer(clickSubject, 2)` as the widget's click listener. `clearValue` nulls both the change listener and the click listener before calling `super.clearValue`. The stream that downstream code watches is therefore driven by taps, not focus. The fix is to register the forwarding consumer through the widget's focus-change setter, and to clear that same setter on teardown. The two must stay paired. If I change only the bind side, a stale focus listener could fire into a half-released widget, which the existing comment explicitly guards against.

I keep the same subject and the same `ForwardingConsumer` mode argument of 2 rather than introduce a new subject. That is probably enough, though I still need to confirm that `FormView` exposes `setFocusChangeListener` with a compatible consumer type. I also need to check that mode 2 still fits the shape of a focus event. Callers and widget implementations may need updating as well.

A test should confirm three things. A focus change on the widget emits on the subject. A click no longer does. After `clearValue`, focus changes emit nothing.